The registration screen validates the phone number by passing a bare number, 176, to Check.match. It also shows its "请输入手机号" toast with a literal 0 as the duration. A reader can't tell that 176 means "mobile number" or that 0 means a short toast. Since Check.match is called with bare numeric codes across several screens, those codes are fragile to keep in sync. The calls here should say what they check, and the behaviour should stay exactly the same.

RegisterUserActivity checks the phone field in two places. One is the send-code click handler, which first rejects an empty trimmed input with a Toast and then calls Check.match(176, …). The other is the submit path, which runs the same match after the code and password checks. The magic 176 is the validator's mobile-number type code. The empty-phone toast passes 0 as its length. Both values work, but neither explains itself. Login and forgot-password screens use the same 176, and the nickname check elsewhere uses 181. The codes only have meaning if a reader already knows the table inside Check.

I'll switch both calls to EditTextType.TYPE_OF_MOBILE and import it from the edittext widget package next to Check. That constant presumably already holds the value Check.match dispatches on, which avoids declaring a private constant in this activity that could drift. The toast becomes Toast.LENGTH_SHORT, whose value is 0, so nothing visible changes. I'm not touching the order of the checks, the messages, or the trimming asymmetry: the empty check trims, but the match call gets the untrimmed text. The same replacement should go into LoginActivity, ForgetPasswordActivity and the nickname check in RegisterUserInfoActivity so no bare codes remain.

A test should confirm that Check.match with TYPE_OF_MOBILE accepts and rejects the same inputs as it did with 176. That would also catch a constant whose value turns out to be different.